Activity request codes such as 10001, 10002, 10003, 10004 and 10019 are written as bare numbers in each activity, fragment and presenter. The number that opens a screen and the one that handles its result should come from one shared named definition. That way a typo or a clash cannot quietly break result handling.

In HospitalActivityPresenter, when the server's RESULT is "1", the presenter opens HosEvaluateActivity with openActivityForResult(10019). Whatever receives that result has to compare against the same literal, and nothing ties the two numbers together. The same pattern shows up elsewhere. 10001 is reused for association in PatAssociateActivity, FamAssociateActivity and PatMyFragment. 10004 drives a forced re-login in BasicOperationActivity, and a comment there warns that the numbers must match. Because each one is a bare literal in several places, a mistyped value fails silently.

I'll add named codes to the AppConstant class in base.common and import it where the codes are used. Here that means replacing 10019 with HOSPITAL_EVALUATE_REQUESTCODE. Each constant must be a compile-time constant (static final int), or it cannot serve as a switch case label. The values have to stay the same so behaviour doesn't change.

Every place that handles 10019 in onActivityResult still needs a look and must switch to the same constant. A test should check that finishing HosEvaluateActivity with RESULT_OK still triggers the caller's result handling.